Every activity that tracks time spent in the background writes and reads the shared preference key "activity_left_at" as a raw string literal, copied into each file. A typo in any one copy would quietly stop that screen's GCM re-registration after an hour away. The key should be defined once and used by every activity.

In PrefsActivity, the stop handler stores the current time in milliseconds under "activity_left_at". onRestart reads it back, defaulting to the current time, and re-registers with GCM if the gap is large enough. AboutActivity, GlobalSearchResultsActivity, FaveGlobalSearchableActivity, HomePageErrorActivity and others repeat the same literal at both the write and the read. Because they all share the default SharedPreferences, the key effectively works as a cross-activity contract. Nothing in the code enforces that contract.

I'll put a public constant, ACTIVITY_LEFT_AT_PREF_KEY, in the existing Configs utility class and import it in each activity. The value has to stay exactly "activity_left_at" so timestamps already saved on devices are still read after an update. While I'm in HomePageErrorActivity, the bare case labels 1 through 6 can become named Configs constants. Those constants must be compile-time ints with the same values, or the switch won't compile or will change meaning. The 3600000 threshold and the default-to-now logic stay as they are. A test should confirm that a value written by one activity is read by another, and that the constant's string matches the old key.